TextLabel has readability problems. setPaintFlags sets the paint flags to the bare number 256, so a reader cannot tell which flag is meant. setTypeface copies its path check into a temporary variable with an unclear name. This is a cleanup: make the code say what it does, with no change in behaviour.

In setPaintFlags, the TextView's paint flags are replaced with 256. Only the comment explains that this value is Paint.DEV_KERN_TEXT_FLAG. If I use the framework constant, the call documents itself and the comment can just name the flag. That means importing android.graphics.Paint. It still calls setFlags rather than OR-ing with the existing flags, so every other flag is still cleared. I'm keeping that, because changing it would alter rendering. In setTypeface, the result of val.startsWith("/") goes into bl3 and is then tested. Testing the call directly in the if reads better and keeps the same branches. A null val still throws there, as the comment says.

Neither edit should change behaviour, so a test only needs to pin what already happens. After setPaintFlags, the paint's flags should equal exactly DEV_KERN_TEXT_FLAG. A path starting with "/" should still go down the file branch. Other unclear names across the project probably deserve the same treatment, but I'm keeping this file to these two spots.